Starting a database download in MainActivity means declaring a throwaway local variable for the DBdownloader and then calling start() on it on the next line. This appears both on first launch and in the update dialog, and the same pattern appears in EtcFragment. It adds noise. The download should start the same way, with the code at each call site easier to read.

Right now MainActivity starts a download in two places. One is when localDBVersion is 0 after the version check. The other is in the okButton click handler of the update dialog, after dbDialogInterface.dismiss(). Both create a DBdownloader with MainActivity.this and serverDBVersion, store it in a local named dBdownloader, and call start(). The local is never read again, so it only makes the code longer. EtcFragment does the same with a local called thread.

I'll chain the constructor and start() into one expression at each site: new DBdownloader(MainActivity.this, serverDBVersion).start(). EtcFragment gets the same change with getActivity(). The constructor arguments and the order of calls stay exactly as they are, and dismiss() still runs first in both dialog handlers, so behaviour should not change. No caller needs a handle to the thread. There is nothing new to test. The existing download paths on first launch and from the update dialog should simply still work.